The custom-field parsing in DEResponsible uses misspelled local names: the JSON array is called customFiledsGroups and each group being built is customFiledGr. These typos make the loop harder to read and search, and they clash with the correctly spelled customFieldGroups field the results are added to. I want these locals renamed to correct, descriptive spellings. Parsing behaviour must not change: the same keys are read, the same visibility defaults apply, and the same groups and fields end up in the list. Similar naming slips elsewhere in the model classes should get the same tidy-up.

Today the block that fills customFieldGroups clears the list, and if "customFields" is present and not null, it walks the array. For each entry it builds a DECustomFieldGroup, sets name, sortField and idGroup, and defaults visibleToSchool and visibleToParents to true when those keys are absent. Then it parses each object under "fields" into a DECustomField and adds the group to the list. The logic is fine. The problem is only the names: customFiledsGroups and customFiledGr are misspelled, and "Gr" is a vague abbreviation.

I'm renaming the array to arrayCustomFieldGroups and the per-item object to customFieldGroup. I'm not calling the array customFieldGroups, even though that's the obvious name, because that is already the instance field the loop adds to. A local with the same name would shadow it and make this.customFieldGroups the only way to tell them apart. That is error-prone. The "array" prefix matches the arrayPickers style in DEStudent. Every use of the group variable has to change together: the setters, the fields.add call inside the inner loop, and the final add to the list. Missing one would not compile, so the compiler catches any slip.

Alongside this, DEStudent gets the same kind of cleanup. tempPicker becomes imageUpload, since it holds getImageUpload(), and the setComment parameter commnet becomes comment. None of these touch JSON keys, method signatures seen by callers, or control flow. A test, if one exists, would load a responsible with and without the visibility flags. It should check that group names, sort order, ids, visibility defaults and nested fields come out the same as before.